The download DAO's tracing gets the current span by calling Sentry.G(). That is not the Sentry SDK's public accessor for the active span, so this code cannot be counted on to compile or to behave the same against the SDK version the app uses. Every DAO method does this: insert, update, delete, lookup by id, the list queries, and the deferred query callables. Each should fetch the current span through the SDK's public API. Then database work is reported as "db" child spans under the active transaction, and nothing changes when no span is active.

Today every public method of DownloadDaoImpl starts by calling Sentry.G() and storing the result as the parent span. It then checks that result for null. Only if a parent exists does it open a child with _currentSpan.M("db", "com.lg.download.simple.DownloadDao"), and every later use of that child is guarded too. This applies to insertDownload, updateDownload, deleteDownload, getDownloadById, getAllDownloads, getActiveDownloads and getFinishedDownloads. It also applies inside the call() of the Callable used for the asynchronous query.

The whole tracing path depends on that first lookup, and G is an unclear name. The Sentry SDK's documented way to ask for the span on the current thread is Sentry.getSpan(). It returns an ISpan, or null when nothing is being traced. Relying on G() ties this DAO to a method name I cannot vouch for in our SDK version. In the best case that is fragile, and in the worst case the code does not build.

The smallest correct fix is to replace each Sentry.G() lookup with Sentry.getSpan() and keep the existing structure. I could add a private helper that wraps the lookup once. That would create a second pattern next to the inline, per-method shape every method already uses, for no real gain. The M(...) child-span calls have the same unclear look, but the task is only about getting the parent span, so I am leaving them alone here. They still deserve their own look.

The null case matters most. getSpan() returns null when there is no active transaction, and the existing guards already handle that, so untraced runs keep doing only the database work. In the Callable, the lookup runs in call(), so it picks up whatever span is current on the thread that executes the query. That is not necessarily the caller's span, and the inline comment there already says so. The return type stays ISpan, so the variable declarations need no change.

The same pattern appears in the sibling DownloadDaoImpl that implements SimpleDownloadDao under the com.gh package. Its class comment names the accessor, so it should change along with it. I should also search the project for any remaining Sentry.G() calls, and for comments that still mention G(). For tests, I want two cases. First, with no active span, each DAO method reads or writes rows correctly and produces no span. Second, with a transaction bound to the scope, each call, including the async query run through its callable, produces a "db" child span.